The apply-for-job screen for hybrid2 jobs is out of step with the rest of the code. It imports BundleUtils, the resource classes and ParentCallbackProvider from old package locations, and it hides its action bar through an unclear single-letter call. It should use the current packages and call the real action bar method, so that it builds with the other job screens and reads clearly.

Right now ApplyForHybrid2JobActivity pulls BundleUtils from bundles, the resource classes from prematchres, and ParentCallbackProvider from prematchui. In onCreate it calls getSupportActionBar().g(), whose meaning is unclear. The sibling job details activity and fragment are moving to compat.BundleUtils, and the activity already imports IdRes2 and LayoutRes2 from res. ParentCallbackProvider is getting its own home in the prematch package as an abstract Fragment that holds a FragmentCallback. So this activity has to follow, or it will probably stop resolving those types. ApplyJobCallback stays in prematchui for now.

For the action bar, this screen lays out its own content, so hide() is what the old call was meant to do. The fragment now uses isShowing, setShowHideAnimationEnabled and show. That lets me name the call rather than guess at another letter. The null case is no different from today: getSupportActionBar() is still used without a check, as before. A test should confirm that the action bar is not showing after onCreate, and that state restore through BundleUtils still brings back the edited message and the job context.